Every video the loader builds should say which folder it lives in and when it was added to the media store. Today neither is recorded, so screens that group or sort by folder, or order by newest, cannot work from the loader's output. Both values should be filled for every video.

The loader in this file queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a fixed list of columns, sorted by "_display_name ASC". For each row it fills currentVideo, down to bucketName, which falls back to "Internal Memory". The column list has no "date_added", and nothing stores the directory that holds the file. I'll add "date_added" to the requested columns, placing it after "width" so the list matches the PROJECTION array of the other loader. I'll also set currentVideo.folderPath to the parent of the _data path and currentVideo.dateAdded from the cursor.

The folder could come from the bucket columns, but those give a display name and an id, not a path, and bucket_display_name can be overridden, as the "Internal Memory" fallback shows. File.getParent gives the real directory. It returns null for a path with no parent, which is probably acceptable. I read the column with getColumnIndex, as the surrounding code does, so the projection entry has to be present. The VideoData model probably needs folderPath and dateAdded fields, which I should check. A test should insert videos in two folders and check that each video's folderPath equals its file's parent directory and that dateAdded is set.